The two tab header buttons at the top of the custom dialog are held in fields called presetButtonA and presetButtonB. The names hide what each button does: the first switches to the tab with the hour and minute wheels, and the second switches to the moon phase tab. Anyone reading or extending the dialog has to trace the click listeners to work this out. Please give the fields names that say which tab each button opens, with no change in behaviour.

In CustomDialog the two fields presetButtonA and presetButtonB are bound to R.id.custom_dialog_widget_0_0 and R.id.custom_dialog_widget_0_1. Both get the same asset typeface. A comment in the constructor calls them "Tab header buttons", and later code gives them FirstTabListener and SecondTabListener. So they are tab switches, not presets. By the listener names and the nearby wheel and moon phase fields, the first tab holds the start and end hour and minute WheelViews, and the second holds the moon phase buttons. I will rename the fields wheelTabButton and lunarTabButton to match. I considered also renaming the layout IDs or the listener classes, but that reaches into the layout XML and other classes. The field names are where the confusion shows, so I keep this to a rename.

The fields have package-private access, not private. FirstTabListener, SecondTabListener or other classes in the package probably read them through the dialog reference, for example to change a button's look when its tab is active. Before finishing I need to search the whole package for presetButtonA and presetButtonB and update every use, or the build breaks. Nothing about behaviour changes, so no new test is needed. A compile of the project, plus a quick check that tapping each header still switches to the right tab, is enough.